ImageAdapter, the adapter behind the picked-images list, is written against RecyclerView base classes and callback types whose names are unclear (O_2, m0_2, A5.l_2, H5.j_2). Its overrides have single-letter names (a, e, f), so nobody can tell which is the item count, the bind step or the view-holder factory. The adapter should read as a normal RecyclerView adapter written against the standard AndroidX and Kotlin types. It should behave exactly as before: one row per URI, the same binding and the same remove callback.

ImageAdapter currently extends O_2, and its overrides are a(), e(m0_2, int) and f(ViewGroup, int). From their bodies, a() returns imageUris.size(), e() casts the holder to ImageHolder and binds the image and the remove button, and f() inflates a row without attaching it to the parent. So these are getItemCount, onBindViewHolder and onCreateViewHolder. The constructor takes an H5.j_2 but stores it in a field typed A5.l_2. That is probably a single-argument function type, since it is used as a callback. FlagAdapter, MelodyAdapter and SettingsAdapter are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass, so this class should follow the same pattern.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll rename the three overrides to their real names with matching signatures and type the callback field and constructor parameter as Function1. I'm using the plain ViewHolder type argument rather than ImageHolder to match the sibling adapters and keep the existing cast in the bind method. Tightening the generic would mean changing ImageHolder's declared supertype too, and that belongs in a separate step. The method bodies stay as they are, including the non-attaching inflate and the CallbackClickListener wiring.

Callers that construct ImageAdapter with an H5.j_2 still need a look. Whatever they pass must now be a Function1, which is probably already true. ImageHolder must extend RecyclerView.ViewHolder rather than m0_2, and CallbackClickListener reads the callback field, so both need checking too. A test should pin down that the item count equals imageUris.size(), including an empty list right after construction. It should also check that binding a position wires the remove button through the callback for that same position.